The ad loader classes each call a different helper to turn their stored byte tables into runtime strings. Here it is one with the unclear name `l1iii1I11i.illii1`; elsewhere it is `LGReader.read`, `StringDecryptor.decrypt` or `StringFog.decrypt`. This is hard to read and hard to maintain, because nobody can tell that these calls all do the same job. Every adapter, this express interaction ad loader included, should use one shared, clearly named helper. Log messages, error reports and reflection lookups must behave exactly as they do now.

This class wraps a TTNativeExpressAd. It has an ExpressAdLoadListener whose onError logs and reports the failure and then reloads. There is an AdInteractionListener for click, dismiss, show and render-fail events, a set of static accessors that return the adListener or adKey, and getMediaExtraInfo, which reads a private field and calls a method on it by reflection. Every string literal in these places comes from `l1iii1I11i.illii1(byte[], byte[])`. That includes the error prefixes, the info log lines, the reflected field and method names, and the suffix printed when a timing guard such as `elapsed > 1701418943783L` trips. The name says nothing about what the helper does, and I can't tell from it where it belongs.

The need is consistency across the adapters. Sibling classes do the same job through `LGReader.read`, `StringDecryptor.decrypt` and `StringFog.decrypt`, all with the same two-byte-array shape. Those classes are being moved onto a single `StringDecoder.decode` entry point. Leaving this file on its own helper would keep a fourth name alive for the same operation, and it would block removing the old helpers later.

I'm doing a direct call-site swap to `StringDecoder.decode` with the same arguments. I'm not adding a thin local wrapper or a static import alias. A wrapper would just bring back another name per class, and an alias would hide which helper is in use, which is the thing we want to make obvious. The byte tables passed in stay exactly as they are. I don't interpret or regenerate them, so each call should produce the same string it does today, provided `StringDecoder.decode` keeps the old contract. That still needs a look: I should confirm its signature takes `(byte[], byte[])`, returns a String, and treats the inputs the same way `illii1` does. Otherwise the reflection lookups would fail at runtime.

The riskiest spots are in getMediaExtraInfo. If the decoded text changes, getDeclaredField would throw NoSuchFieldException and getDeclaredMethod would throw NoSuchMethodException. The method already declares `throws Throwable`, so that would surface to callers instead of failing quietly. The log and report strings are lower risk; a mismatch there would only garble messages. The timing guards, thresholds, reloadAd, resetAd and refreshAd calls, and listener dispatch all stay as they are. Only the string-producing call changes.

Beyond this file, the import probably needs to switch from the old helper class to the new one's package. I also need to check whether anything else still references `l1iii1I11i` before deciding whether it can be deleted. The other adapters are getting the same treatment, and the remaining files in the set should be swept for any leftover calls to the old helper names so the codebase ends up with one entry point.

A test should pin down that `StringDecoder.decode` returns the same output as the old helper for the byte tables this class uses, checked call site by call site rather than for one sample. For getMediaExtraInfo, a test against a real or faked express ad should confirm that the field and method lookups still resolve and return the JSONObject. The onError path should still log, report `errorCode` joined with the message, and trigger a reload. At the least, the project should compile with no remaining references to the old helper in this class.